In LoadingActivity, the code that builds the saved "city#area" update-time string is hard to read. It wraps each piece in new StringBuilder(String.valueOf(...)).append(...).toString(). It should be rewritten as plain string concatenation, with the same output, so future maintenance is easier.

The code builds `time` in two steps. The first step is the city update time followed by "#", or "0#" when that time is empty. The second step appends the area update time, or "0" when that one is empty. Each step creates a throwaway StringBuilder around String.valueOf, which hides a simple join. Plain `+` concatenation gives the same strings, so "123" with no area time still produces "123#0". The `TextUtils.isEmpty` checks stay as they are.

One edge case is null. `String.valueOf(time)` would have turned a null into the text "null". Here `time` is always assigned in the first step before it is read, so that case cannot happen. The getters are only concatenated after `isEmpty` has returned false. I'm making the same cleanup in the request-parameter code in ContractSignFragment. A test should check all four cases of empty and non-empty city and area times: "a#b", "0#b", "a#0" and "0#0".